The ad web view turns on file access for every page it shows, even ads loaded over the network, and any page a user navigates to inside it keeps the ad's JavaScript bridge, "mbsdk". Reading local files should be possible only when the ad itself is a local page (an unpacked page zip), and even then a page should not reach other files. The bridge should be present only while the view shows the ad's own pages. Pages elsewhere should load without it, so outside content cannot drive the ad's native functions.

Today the settings block calls setAllowFileAccess(true) no matter what the view loads. The LoggingJsHelper is built as a local variable in the constructor, so later code cannot reach it. shouldOverrideUrlLoading only forwards to chromeCallback, or returns false when there is none. Once the bridge is attached, probably in the setup path when bit 1 of config.getFlags() is set, it stays on every page the view visits. That is why the bridge follows navigation to any host, and why a network ad gets file access it never uses.

For settings, I tie file access to this.url starting with "file://" and turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. A local ad can still read its own unpacked files, but a file page cannot read other files through those paths. To control the bridge, I make jsHelper a field. In shouldOverrideUrlLoading, when bit 1 of the flags is set and jsHelper is not null, I add the interface under "mbsdk" for the ad's own pages and remove it for any other page, then delegate as before. I compare against this.url because the view already holds it. An allow-list of hosts would need new configuration. Checking the caller inside each bridge method would spread the same test through the helper.

What counts as the ad's own page: for a file ad, a file URL whose path starts with the folder of the ad's path; otherwise, the same host, compared without regard to case. Any exception counts as not the ad's page. That covers a null this.url, a page with no host where own.getHost() is null, and similar cases. When the other page has no host, equalsIgnoreCase returns false. Path prefixes are probably not normalised, so a path with ".." segments still needs a look. This hook probably does not run for the initial load or for subframes, and a change to the interface probably takes effect only on the next page load, so the attach in setup must stay as it is.

Tests should pin down the following. File access follows the URL scheme, and both cross-file settings are off. Navigation to the same host keeps "mbsdk", and navigation to a different host removes it. A file in the ad's folder or a subfolder keeps it, and a file outside that folder loses it. With a null url the bridge is removed and nothing throws.